Across the app's viewmodels and paging data sources, network calls pass the HTTP method to NetworkManager as a bare integer, 1. Anyone reading the code has to remember that 1 means POST in Volley's numbering. A mistyped number would quietly send the wrong method. The profile verification viewmodel alone does this in five calls: the temporary token, KYC submission, registration completion, KYC options, and user platform confirmation. Every call site should name the method explicitly, so the intent is obvious and reviewable. Runtime behaviour must stay exactly the same, with every request still sent as POST.

Right now every NetworkManager request in this viewmodel sets requestMethod = 1. Calls in the wallet, task, promo, account and news features pass 1 as a trailing positional argument. The value only works because it matches Volley's numbering for POST. Nothing at the call site says so, and a reader cannot tell a GET-versus-POST mistake from an intended choice. The root problem is a magic number standing in for a named library constant.

I'm replacing each literal with Volley's own Request.Method.POST and adding the com.android.volley.Request import to every affected file. I could introduce a project-level enum or constant in NetworkManager. That would add a second vocabulary that still has to be mapped back to Volley's integers. The codebase already depends on Volley, and the constant is an Int, so using it directly needs no signature change. It also keeps the named-argument style in this file and the positional style elsewhere exactly as they are. Because Request.Method.POST equals the 1 being passed today, the compiled value at every call site is unchanged. The request bodies, headers and listener handling stay untouched.

The main risk is missing a site, or mistaking a call that really meant something other than POST. Every replaced literal is 1, so each maps to POST, and I swap nothing else. I should still search the project for any remaining bare method integers passed to NetworkManager, including in files I'm not editing here. A useful check is a unit test on NetworkManager, or a fake of it, that asserts these endpoints are built with Volley's POST method. That pins the behaviour, so a later refactor can't drift to GET unnoticed.